The platform service tests only check server responses as strings. Nothing confirms that a person can open the sign-in page in a real browser, type the system credentials and land inside the platform. The visitor-statistics module page is also unchecked. That page should link to the report-operation statistics with a start time. Both gaps should be covered so regressions in the browser flow or that module surface early. Machines without Chromium should still run the suite.

FSServiceTest currently fetches pages through the ServerTestSupport helper and asserts on their text. It checks that the fs page contains the root, entry and favorite commands, and that module_serversettings mentions the email attribute set. It also checks status codes, such as the 500 for fs_set auth_getallusers. None of this runs the JavaScript that the sign-in page depends on, so a broken client-side login would pass. I add one more string check: module_visitor must contain "fr_server_reportopstatisticshtml&START_TIME=". That fits the existing module assertions and needs no browser.

For the login flow I use the server's drive method with a script. The script waits until the inner frame 'f' has a form, fills fsusername and fspassword with system/123456, and clicks the submit input. It then waits for an element with id fs-reports before calling done('in'). I assert that the result equals "[in]". Polling with until matters because the frame and the post-login page load asynchronously, so a single check would race. Not every build machine has Chromium, so I guard the test with Assume.assumeTrue on Chromium.available(). That skips the test rather than failing it. I still need to check that drive and until/done behave the way the script assumes, and that fs-reports really marks the signed-in page.